The personal center screen is out of step with the helpers it relies on. The function list manager, the function query manager, the user request manager and the horizontal function view have a reworked interface, but this activity still calls them the old way. The screen should work with them again: it should show the cached function list and top functions, query functions and user info when needed, tie the list to the app bar (or to the top layout when there is no app bar), and refresh the list when the subscribed event arrives.

Right now the activity drives its helpers through the old calls. When a cache exists it calls refreshList and showFunctions. Otherwise it queries through queryFunctions and queryUserInfo. When it sets up the list helper in initFuncList it calls setType(15), setList, setTopLayout or setAppBar, and then init. An event handler calls notifyChanged. The helper classes now expose different names, so each call site has to move to the new ones. The values stay the same: module 15, the same mFunctions list, the same rv_list, and the same cache fields.

The one place that is more than a rename is the layout binding. The helper used to have separate setters for the app bar and the top layout. It now takes a single setBottomHeightView, which suggests it only needs a view whose height it measures. I could merge the two branches into one call on whichever view is non-null. Instead I keep the existing if/else so the comment stays true: the app bar wins when present, list_top_LL is used only when appbar is null, and nothing is bound when both are null. Whether the helper behaves the same for an AppBarLayout as for a plain layout through that one setter still needs a look.

The other mappings are direct. refreshList becomes filterFunctionItems, showFunctions becomes setData, setType becomes setModule, setList becomes setFunctionItems, and init becomes initAdapters. queryFunctions on the manager becomes loadFunctions, queryUserInfo becomes loadUsers, and notifyChanged becomes refreshData. The refreshData call still relies on funcListViewHelper being non-null, and the existing comment's reasoning about the bus being unregistered after onDestroy still applies. A test should open the activity with a cached function list and check that the list and the top functions render. It should also cover the no-cache path that triggers loading, and confirm the event refreshes the list without a crash.